The home screen's calendar dialogs (the calendar-settings dialog and the go-to-date picker) are hard to read and maintain. They call helpers, builder methods and holder fields through short, unclear names such as h_2.f, m_2.D, K5.b_2.g and fragment.M(), so nobody can tell what a line does without tracing it elsewhere. We want this listener, and the listeners that share its value holders, to use the standard, self-describing Kotlin runtime, Material dialog and Fragment calls, while every dialog behaves exactly as it does today.

Today CalendarDialogClickListener has two branches. In type 0 it builds the calendar-settings dialog, and in every other case it builds the date picker. Both branches go through names that say nothing about what they do. h_2.f and h_2.e are null checks on a parameter and on an expression value. m_2 and n_2 are mutable boolean and int holders, and each reads and writes its value through a field called D. K5.b_2 is the dialog builder. On that builder, the field a.m controls cancelability, j sets the title, k sets the view, and g, e and d set the positive, neutral and negative buttons. Calling a() shows the dialog. On the fragment, M(), j(), m() and n() return the context, the layout inflater, the resources and a string. The logic is sound. The problem is that none of it can be read.

The fix is to replace each unclear name with the real API it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Ref.BooleanRef and Ref.IntRef with their element field, MaterialAlertDialogBuilder with setCancelable, setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton and show, and requireContext, getLayoutInflater, getResources and getString on the fragment. I am keeping this a strict one-for-one rename. I am not restructuring the dialogs or pulling the two branches apart. A behaviour change mixed into a naming pass would be hard to review. I am also leaving the numeric resource IDs as they are, because converting them to R references is a separate job.

The mapping has to be exact, and the button slots matter most. In the settings dialog, g takes the confirm listener, e takes CalendarSettingsResetListener, and d takes the EmptyDialogListener(6) that closes the dialog. These must become positive, neutral and negative in that order. Assigning the wrong slot would move a button without any obvious error. The date picker follows the same pattern, with DialogClickListener as positive, HomeDialogClickListener as neutral and the close button as negative. Writing a.m = false has to become setCancelable(false) so the settings dialog still cannot be dismissed by tapping outside it.

The holders cross class boundaries. CalendarSettingsConfirmListener declares its fields and its constructor with m_2 and n_2, so it has to move to BooleanRef and IntRef in the same pass. SwitchCheckedListener and CalendarItemClickListener also receive these holders and probably need the same change. I still need to check those, and any other users of m_2 and n_2, so everything compiles against one type. The imports of this file also need a look, to confirm that MaterialAlertDialogBuilder resolves. The other listeners that use the same builder and null-check names, such as the water and summary action listeners, get the same treatment.

The edge cases stay the same as before. The secondary-calendar index comes straight from the calendar_secondary preference, and the Islamic offset index is the stored offset plus 2. Both are used unchecked as array indexes, so an out-of-range stored value still throws. The existing comments already warn about this, and this pass does not touch it. The year picker stays at 1300 to 1499, and the Afghanistan preference still selects which month-name array is shown.

A test should pin down that nothing observable changes. For the settings dialog, it should check that the dialog is not cancelable, the title and the three buttons appear in the same positions, the switches start from is_afghanistan and is_omulqura, and the dropdowns start at the stored indexes. It should also check that edits reach CalendarSettingsConfirmListener through the shared holders and are saved only on confirm. For the date picker, it should check the year bounds, the initial value and the same button arrangement.